The family member details form is written against unclear short names instead of the real AndroidX, Glide, Play Services vision and ButterKnife APIs. Its base class, toolbar setup, dialog builder, image loading, face detection and file-provider call all go through cryptic identifiers and direct writes to builder fields. It also still uses the old names for the text helpers, the submit callback and the member model fields, which have been renamed across the app. The screen should use the public library APIs and the current app names so it builds with the rest of the app and is readable and maintainable, while behaving as it does today.

Right now this activity extends something called `m` and sets up its toolbar with `a(toolbar)`, `k().d(true)` and `k().c(true)`. The photo-source dialog is built by writing `builder.a.f` and the `AlertController` params fields `v` and `x`. Images load through `d.d.a.c_2.a(this).c()` with `builder.a(target, null, builder.d())`. Face detection sets field `e` and calls single-letter option methods on `c_2.a_2`. The frame is assembled by hand: the bitmap is written into `frame.c`, the width and height are pushed into metadata, and the missing-data check is repeated inline. Where these names come from is unclear. What matters is that nobody can read them, and they do not match the names the rest of the app is moving to. The sibling edit screens are getting the same treatment.

My plan is a one-for-one mapping to the public APIs rather than a redesign. The base class becomes `AppCompatActivity` and the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `ButterKnife.a` becomes `bind`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. Image loading uses `Glide.with(this).asBitmap().load(imagePath).into(target)`, with the same targets and the same 1000 by 1000 sizes. The content URI comes from `FileProvider.getUriForFile` with the authority string left as it is. I could instead add a thin wrapper around each library, but that would just be another layer of unclear names.

The face detector needs the most care. I read the old calls as tracking off plus landmark, classification and mode each set to 1. So the new builder calls `setTrackingEnabled(false)`, `setLandmarkType(1)`, `setClassificationType(1)` and `setMode(1)`. That mapping is the part most worth checking against the library constants. `Frame.Builder().setBitmap(icon1).build()` takes the size from the bitmap and does its own missing-data check, so the hand-written check goes. `mWidth` and `mHeight` are no longer needed for the frame. The detector is still built on each call and is now released with `release()` after the single detection, before the bitmap is recycled. Any exception still falls into the existing catch and leaves `haveFace` false.

Several app-level names have also changed and must match. `TextHelper.isEmpty`, `textOf`, `isBlank` and `newBuilderThreeParts` become `isEmptyText`, `getCleanText`, `isBlankText` and `concatThreeStrings`. `TextFormatter` now comes from `app.util`. On `FamilyMemberItem`, `occupationId` becomes `professionId` and `photo` becomes `image`. The `SearchListener` callback `onSearchError` becomes `onSearchResult`, so the override and the comment about hiding the progress wheel must change with it. The locale wrapping in `attachBaseContext` moves to `LocaleHelper.wrap`.

Other code has to agree with this. The interface, the model and the helpers probably change elsewhere. The edit screen compares `members.get(0).occupationId`, so it probably moves to `professionId` too. `FaceDetectorWrapper` has to accept the Play Services `FaceDetector` and expose it as `detector`. `FamilyMemberPhotoTask` and `EditFamilyMemberPhotoCallback` must be valid Glide targets for `into`. All of these still need a look.

Tests should pin down four things. First, the dialog item order: index 0 must still mean take a photo and index 1 choose from gallery, so `ImageSourceClickListener` keeps working. Second, a bitmap with a face sets `haveFace` and one without does not. Third, a submitted item carries name, birth date, gender, relation, profession, national ID, birth certificate, mobile number and, only after a change, the image. Fourth, `onSearchResult` hides a visible progress wheel, and the file-provider URI still resolves with the same authority.